The message-list fragment still resolves its resources through the old wrapper classes in app.res2 (LayoutIds, ViewIds, ResourceIds) instead of the app's generated R class. Other fragments in this module are moving off those wrappers at the same time. That leaves this screen as another place that keeps the wrapper package alive. It also makes resource lookups inconsistent across the codebase. The fragment should load its layouts, look up its views and read its loading and empty-state strings straight from the app's own resources. What it shows the user must not change at all.

Right now the fragment reaches every resource through indirection classes. getLayoutId returns LayoutIds.fragmentAlertMsgList. initViews looks up msgListView, msgProgressBar and msgEmptyText through ViewIds. The adapter inflates LayoutIds.itemAlertMsg and finds msgItemContainer, msgItemTitle and msgItemTime through ViewIds. showLoading and the empty-state path pull alertMsgLoading, alertMsgEmpty and alertMsgEmptySecond from ResourceIds. The second-type empty text applies when cmdType equals ImUtils.CODE_2000. None of that logic is the issue. The issue is only that the IDs come from a side package rather than from com.midero.wellaBex.R.

The sibling fragments are being converted in the same pass. MBkUISwipeRefreshFragment, DailyNewsHeadlineListFragment and another AlertMsgListFragment switch to R.layout, R.id, R.string and R.color between them. So the straightforward move is to import the generated R and map each category: LayoutIds becomes R.layout, ViewIds becomes R.id, and ResourceIds, which here only supplies strings passed to getString, becomes R.string. I keep every identifier name the same. That way the mapping is mechanical and the diff is easy to review. Keeping the wrapper classes and only re-pointing them at R would be the smaller change. It would leave a second naming layer that the other files are dropping, so I'm not doing that.

The main edge case is that R.layout.fragmentAlertMsgList, R.layout.itemAlertMsg and the R.id and R.string names must actually exist under exactly those names in the resource XML. Android resource file names are normally lowercase with underscores. Camel-case layout names like fragmentAlertMsgList probably need a look, because if no matching resource exists the build breaks. The other AlertMsgListFragment references the same layout names, so I need to confirm both files use consistent resources. I also need to check that this module's generated R really lives in com.midero.wellaBex.

Beyond the edits, the three app.res2 imports go away. Once every caller is migrated, the wrapper classes themselves could be deleted. That depends on the other, unconverted files, so it needs a check before anything is removed. The adapter's inflate call with a null parent, and the padding scaling that follows, stay as they are.

For verification, compilation is the main check. A quick UI test should still confirm three things. The loading state shows the loading string with the progress bar visible and the list hidden. The empty state shows the generic empty text. When cmdType is CODE_2000 it shows the second-type empty text instead. List rows should inflate with the title and time views bound.